DemoActivity does not compile because of how its methods build a random "yyyy-MM-dd" date string. In each of these methods, one String variable holds the results of MiscUtils.randomizeCalendarField and MiscUtils.setFieldAndRandomOffset, then the formatted date. Those helpers yield int values, as other code that stores their results in an int suggests. The class should compile and produce the same behaviour: the same helpers called in the same order with the same arguments, the calendar changed in place, and the same formatted date logged or returned.

Around a dozen methods in DemoActivity share one pattern. Each takes a Calendar, calls randomizeCalendarField with a seed-like first argument, 1970, the calendar, 1 and 12. It passes that result to setFieldAndRandomOffset together with the calendar, 2, 28 and 1. It passes the next result to dateFormatter along with the calendar, 5 and "yyyy-MM-dd", then formats the calendar's getTime(). Each step's result goes back into the same String local, whether it is called formattedDate, maxYear, year, dueDate or curYear. Elsewhere, MessageDemo stores randomizeCalendarField's result in an int named daysUntil. So these helpers probably return int, and the intermediate String assignments are type errors. I will confirm the return and parameter types in MiscUtils.

The cause is that the local's type is wrong for two of its three uses. The int results are only handed to the next call, and only the last value, the output of format(), is really a String. I plan to split each chain into three locals. The first is an int for the month-step value from randomizeCalendarField. The second is an int for the day-step value from setFieldAndRandomOffset. The third is the String that holds the formatted date. I name them after the existing variable, for example maxYearMonth and maxYearDay, and keep the original name for the String. That way the later uses, such as logTwice, logAll, logAndGetTime, logAndRandomInt, makeList5 and logAndGetDate, need no change.

I could also convert with String.valueOf and Integer.parseInt, or make the helpers return String. Both would add pointless conversions and would break the other callers, which already use the int results. I could also nest the three calls in one expression, as FillerActivity does. But one method here has a comment saying the formatter reads the calendar after the two earlier calls have changed it. Separate statements keep that order easy to read and match the comment. Separate locals also avoid reusing one name for values of different types.

Order is the main thing to protect. The helpers change the calendar in place, and format(dateHelper.getTime()) reads the calendar after them. So the three calls must run in the same sequence, on the same calendar instance, with the same literal arguments. The seeds also vary across methods (10, 34, 50, 29, 21, 43, 24, 46, 33, 36, 12, 49, with 34 and 43 each used twice), and each must stay with its method. In three methods the calendar comes from printAndGetCalendar rather than Calendar.getInstance, and that stays as it is. Three methods, one taking a year, month and day, already have a variable called year. The new names yearMonth and yearDay must not clash with other locals in the same scope, so I will check each method.

This same String-for-int mistake also appears in MessageDemo, and related mistakes with these helpers appear in ReportDemo, RandomListDemo3 and ListPickDemo. Some of those reuse a Calendar variable, and one passes arguments in the wrong order. They need matching fixes, and I also want to look at any other callers of these helpers. FillerActivity's call to logAndMakeList where a long time is expected looks like a related mismatch, and it probably needs logAndGetTime instead.

A test should first confirm that the class compiles. For each affected method, it should check that the string passed to the logging or list helper matches a four-digit year, a two-digit month and a two-digit day, separated by hyphens. It should also check that the string equals the calendar's final state formatted with "yyyy-MM-dd". The literal return values, such as "momentum" and "fiscal", should stay the same. The values are random and depend on the time zone, so tests should check the format and this consistency, not fixed dates.